When the game asks for an ad load with a tag, AdLoader keeps only one waiting listener per tag. A second load of the same tag, made before a video is ready, silently replaces the first, so the first caller never gets its answer. Also, starting the SDKs discards any load requested earlier, so a load made at startup is never answered. Every load should get exactly one answer once a video is ready, whatever its tag and whenever it was requested.

Right now AdLoader holds waiting loads in a HashMap keyed by tag. load puts the listener under its tag, so a second load with the same tag overwrites the earlier listener. init clears the map on the assumption that those listeners belong to an earlier activity, but that also drops loads the game made before the SDKs started. answerWhenReady walks the map's entries and clears it only after every listener has been called. If a listener loads again from inside its callback, that means changing the map while iterating it, or having the new load wiped by the clear that follows.

I am replacing the map with two parallel lists, one of tags and one of listeners, so duplicate tags keep their own entries and are answered in the order they arrived. A list of pairs would work just as well, but two lists need no extra type. I am emptying init so it no longer drops anything. In answerWhenReady I copy both lists and clear them before calling any listener. That way a listener that loads again lands in the fresh list and is not answered in the same pass. Whether it gets answered right away depends on isReady, which starts loads as a side effect, so that is worth a look.

The test should make two loads of the same tag, one before initSdks and one after. Nothing should be answered while every video is still loading. After an activity result makes a video ready, both listeners should be answered in order, each with its own tag. The old test that called AdLoader directly through init goes away.